In the bidding list, a slow response from an earlier page request can arrive after the user has refreshed or loaded another page. That response is still applied. It stops indicators or shows data and errors for a page that is no longer current. Stale responses should be ignored.

Today the callback in BiddingFragment's request method works from the shared pageIndex field. It stops srv_bid's refreshing and loading-more indicators and then parses the result, whichever request it answers. Suppose a load-more is in flight and the user pulls to refresh, which probably resets pageIndex. The older response then lands on the new state and can stop the indicator of the current request or mix in the wrong rows. The same pattern shows up in TenderingFragment, AuditorActivity, PrequalificationActivity and ReplyAnswerSearchDataActivity, so they get the same guard.

I capture the page number in a final local, requestPage, when the request is sent. Both onSuccess and onFailure return early unless it still equals pageIndex. Cancelling the HttpHandler would be an alternative, but a comparison is simpler and covers both callbacks. One edge case is not caught: a repeated request for the same page number, for example two refreshes in a row, still both get handled. A test should start a page-2 request, switch to page 1, finish the page-2 response, and check that the list and indicators are left untouched.